The second parameter of `finishActi` goes by a different name in each activity override: `tran`, `position`, `activity_back`, `resultCode`. Some of these suggest it means something other than the transition animation type. Give it one consistent, descriptive name across the overrides so readers stop misreading it.

In ReplyCommentActivity, `finishActi(Activity, int tran)` puts the trimmed draft from `contentEdit` into the result intent. It sets RESULT_OK and passes `tran` to `AnimationUtil.setActivityAnimation` unless it is -1. Then it finishes. The doc comment also says "tran". Other overrides call the same parameter `position`, `activity_back` or `resultCode`. `resultCode` is the worst, because in BrokeAudioRecordActivity it is forwarded to super and looks like an activity result code. In every override I touch, the value is only forwarded to super or to the animation helper, or it goes unused. That is why I read it as an animation type.

I'll rename it to `animType` everywhere and update the comment to say "An animType of -1". This is a pure rename. Behaviour, the -1 skip and the result extras stay the same. The BaseActivity signature probably deserves the same name, and that still needs a look. Nothing new needs testing. Compiling, plus a check that back navigation still animates, is enough.